The custom loader dialogs in the bill-payment and token screens clear their window background with a bare `0` color value. This works, but a reader cannot tell at a glance that it means "transparent". The wanted outcome is that every such loader states its transparent background explicitly, with no change in how the loader looks.

In `FastagBillFragment` there are two places, the bill fetch and the bill pay paths, that show a `ProgressDialog` with the `custom_loader` layout. Both then call `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window. The `0` is an ARGB int with zero alpha, so it already gives a fully transparent background. The problem is only readability: a magic literal where a named color belongs. Replacing it with `Color.TRANSPARENT` keeps the value identical, so rendering does not change. It only needs the `android.graphics.Color` import.

I could pull the repeated dialog setup into a shared helper, as `UiUtils.findLoaderView` or a local `showLoader` elsewhere suggests. That would widen the change beyond naming, though, so I keep the structure as it is. The same literal turns up in `BillPaymentFragment`, `AddTokenFragment`, `AddSelfTokenFragment`, `HathwayBillFragment` and `BroadbandBillFragment`, so I apply the same swap there. In the last three, `0` is the first argument to `UiUtils.findLoaderView`. `BroadbandBillFragment` also needs to import `Color`, or at least confirm the import is already there. No behavioral test is needed beyond checking that the loader still shows with a transparent background.